After the main screen is recreated, for example on rotation, the fragment container ends up holding duplicate copies of the basic and advanced boost screens. The restored copies sit alongside freshly added ones, and the activity's references point at the new ones. The screen should keep exactly one copy of each after a recreation, and the activity should refer to the copies that are actually shown.

MainActivity builds basicFragment and advancedFragment as vals at construction, before onCreate runs. It then unconditionally adds both to R.id.frame, tagged with their class names, and shows or hides them based on "is_basic". On a recreation the FragmentManager restores the previous fragments by itself, so the transaction adds a second pair. The vals name the new pair, not the restored one, so show/hide and any outside caller can act on the wrong copies.

My fix is to look up each tag with findFragmentByTag before the transaction. Where a restored fragment exists, the field points at it, and a fragment goes through add only when it is not already added. That means the fields have to become vars with private setters, so callers such as tests can still read them. I prefer this to a check on savedInstanceState, because the tag lookup covers each fragment on its own and reuses the restored instance, which keeps the state preserved by the show/hide design. The visibility logic that follows stays as it is and now works on the right objects. The test should recreate the activity through its controller and assert that there are exactly two fragments. It should also check that the visible and hidden states carry over, with advanced visible and basic added but hidden.